ArtistFragment, the artist header above the tabbed pages, is hard to read and maintain. Its lifecycle overrides, argument lookup, resource access, network call, image loading and child-fragment handling all go through short, unclear method and class names instead of the standard Android, Glide and Retrofit APIs. Nobody can tell what the code does without tracing each call, and it may not match the libraries the app builds against. The fragment should use the standard public names for these calls, with no change in behaviour: the header text, image, like toggle, tab pages and error handling should all work as they do today.

Today the fragment overrides methods named a, c and h. It reads its arguments through j(), resources through w() and what appears to be its fragment manager through k(). It sends the artist request by calling a(...) on the call object. Its callback takes a t<ArtistBean> and reads the payload with a(). It loads the artist image through a chain of a(...) calls on d.a.a.c_2. None of these names says what it does. If BaseFragment is really an AndroidX Fragment, the framework probably never calls the a, c and h overrides as lifecycle hooks, so onCreateView, onCreate and setUserVisibleHint might not run the code in them at all. That is the core problem, and readability comes right after it.

From what each call does at its call site, the mapping seems clear. a is the override that inflates fragment_artist from a LayoutInflater, container and Bundle, so it is onCreateView. c with a Bundle is onCreate, and h with a boolean is setUserVisibleHint. j() supplies the arguments Bundle. w().getString(...) is getResources(). The request's a(callback) is Retrofit's enqueue. t is retrofit2.Response, and its a() is body(). The image chain is Glide.with(...).load(...).into(...). For k(), I read it as getChildFragmentManager, because the pager's pages are nested inside this fragment. That one still needs a check against how ArtistPagerAdapter and the page fragments expect to be hosted, because using the parent manager there would be a different behaviour.

I could instead add alias methods to BaseFragment or a shim class that forwards the short names to the real ones. That would leave the fragment unreadable and keep two names for every call, so I would rather use the standard API names directly. For the same reason I will not rename or touch the app-owned classes this fragment uses (ApiClient, ApiResponseCallback, Preferences, ArtistBean). Only the framework and library calls change.

Behaviour has to stay exactly as it is. The singular album_count string is used only when the count equals "1"; "0" and larger counts use album_count_more. An error before the first render leaves the screen, and an error after a render keeps the data already shown. setUserVisibleHint refreshes the favourite icon only when isVisibleToUser, isCreated and isRendered are all true. mClickListener must still be set before the pager is built. setUserVisibleHint is deprecated in AndroidX, but replacing it with lifecycle-based visibility is a separate change. The hosting ArtistBaseFragment forwards a forced true to its root, so I keep the same method.

This cannot be done in one file. ApiResponseCallback's onSuccess and onErrorResponse signatures have to accept retrofit2.Response. ArtistBaseFragment has to override onCreateView, onCreate and setUserVisibleHint and call setArguments on the child. The other fragments that use the same pattern, such as MusicAlbumFragment and SearchMoreFragment, need the same treatment or the project will not compile. That includes their adapter notify calls, ItemTouchHelper.startDrag and the TapTargetView sequence. The build probably also needs Glide, Retrofit and LocalBroadcastManager declared as normal dependencies.

A test should check that the fragment actually gets onCreateView when it is added with an artistId argument, and that the id is read from getArguments. It should check the album count text for "1", "0" and a larger value, and that a successful response's body is what renderArtist receives. It should check that an error before any render closes the screen while one after a render does not. It should also check that the favourite icon refreshes on setUserVisibleHint(true) only once the fragment is created and rendered, and that the pager's pages are attached to the child fragment manager.